The helper on HttpConnectionUtil that decides whether a piece of text may be submitted is called postRequset. The name is misspelled and reads as if it sends a request. It only checks the text. Readers of the submit handlers keep misreading what gates submission. It should carry a name that says it is a yes/no check, and its behaviour should stay the same.

Today postRequset takes a string and returns a boolean. Its Javadoc says it returns true when the text can be submitted, and it returns true for null. Every submit button guards its presenter call with it: the commit handlers in DriverAuthAty, DriverAuthNextAty and DriverAuthNext2Aty, and personal_commit in PersonalInfoActivity. The comments in those handlers already have to explain that nothing is sent unless it returns true. That shows the name suggests the opposite of what the method does. I'll rename it to canSubmit. I won't keep a deprecated alias under the old name, because the misspelling would survive, and the method is only called from app code.

The body stays untouched, so the null case and whatever else it checks behave as before. I need to update every call site, including comments that mention the old name, like the one in PersonalInfoActivity. I also need to search the rest of the project for remaining callers, probably in other activities. A small unit test should pin down that canSubmit(null) still returns true. A successful build confirms that no caller was missed.